Periodic statistics uploads multiply over time. Each call to updateLogNow, and probably each day rollover that re-initialises the log file, seems to start one more repeating collection, so after a few on-demand uploads or a midnight the app uploads several times per interval instead of once. That wastes traffic and battery and floods the log server. An immediate upload should send the pending file once. A date change should only switch files. In both cases exactly one periodic collection per upload interval should remain.

Right now the package-private `init(DBLogConfig)` computes the buffer and log paths, calls `nativeInit` and `changeLogPathNative`, and then calls `sendCollect(config.uploadInterval)`. `updateLogNow` simply calls `sendCollect(0)`. As far as I can tell, `sendCollect` schedules a collection that reschedules itself, so every entry starts another chain. I suspect `init(config)` also runs again on day rollover when `mCurrentDay` no longer matches, which adds another chain there. That still needs a look in `FileLog`/`DBLogConfig`, but the symptom fits.

Adding a "collection already running" guard around `sendCollect` would be fragile, so I'd rather tie scheduling to the one place that runs once. I'll move the `sendCollect(config.uploadInterval)` call into the public `init(Context, DBLogConfig)`, right after `init(config)`. Then the rollover path only swaps paths. `updateLogNow` will queue a single `uploadFile()` on `writeSendLogPipeline`. Going through the same pipeline keeps the upload ordered against writes and against the periodic job, and it leaves the periodic schedule alone. If rollover does not actually go through `init(config)`, the move is still harmless. Any other callers of `init(config)` that relied on it starting collection need checking.

For the test, I'll keep the built `DBLogConfig` in a field so it can be mutated. I'll call `updateLogNow` twice, then force a rollover by changing `fileName` and setting `mCurrentDay` to 0 through reflection before a `writeLog`. After giving the pipeline a moment, I clear `ShadowLog`, advance `ShadowSystemClock` by one `uploadInterval`, and assert that exactly one entry is logged under the "StatisticsLog" tag. This probably relies on each collection logging once under that tag, which is worth confirming before trusting the assertion.